The widget seeding in MainPresenter adds the parsed JSON list through a raw Collection cast. This causes an unchecked warning and hides type errors. The seeding should stay type-checked and compile cleanly, with the same behaviour and nothing else changed.

When seeding, the presenter reads the widget JSON and parses it with Gson using a TypeToken of ArrayList<WidgetEntity>. It then passes the result to list.addAll through a cast to the raw Collection type. The cast is not needed. Gson's fromJson(String, Type) is declared with a generic return type, so the compiler can infer a type that fits addAll's Collection<? extends WidgetEntity> parameter. The raw cast only adds an unchecked warning. It would also let a mismatched element type get past the compiler without notice. I am dropping the cast rather than adding a suppression annotation or an extra typed local variable, because the plain call already type-checks. Once the cast is gone, the java.util.Collection import is unused and has to go as well.

Runtime behaviour does not change. If fromJson returns null, for example for empty input, addAll still throws. The surrounding catch still only prints the failure, and the list is emitted either way, as before. A test should confirm two things: seeding from valid JSON still inserts the parsed WidgetEntity items through widgetEntityDao, and the class compiles without the unchecked warning.